On Android 6 through 9, taking an ID photo in the upload screen can fail even after the user grants camera access, because the photo goes to a folder on shared storage and the storage write permission is never asked for there. The camera flow should request everything it needs on those versions and only open the camera once all of it is granted. Android 10 and later should still ask for the camera alone. The image-decoding loop should also stop leaking the stream it decodes from.

Right now, on M and above, the click handler checks only CAMERA. If it is granted it calls turnToTakePhoto(); if not, it requests just CAMERA with request code 0x3333. The 0x3333 branch of the permission callback looks only at grantResults[0]. Below Q, writing the photo into its folder on shared storage also needs WRITE_EXTERNAL_STORAGE, so a user can grant the camera and still hit a failure the code never asked about. From Q on, that permission no longer governs the folder, so asking for it there would only add an extra dialog.

I'll compute a single needStorage flag from SDK_INT < Q. The pre-check requires CAMERA and, when needStorage is true, WRITE_EXTERNAL_STORAGE as well. The request array holds CAMERA first, plus storage only when it is needed. Keeping CAMERA at index 0 lets the callback keep testing grantResults[0] for the camera. It then accepts a missing second result (length < 2) or a granted one. I'm not splitting the storage request into its own request code, since one combined prompt is simpler. I should still check that WRITE_EXTERNAL_STORAGE is declared in the manifest; otherwise the request is denied silently.

Separately, the sampling loop decodes with BitmapFactory.decodeStream and then breaks without closing `in`. I'll close it right after decoding. It's worth looking at whether earlier iterations or exception paths also leave streams open.

A test should cover these cases:
- On API 28, denying storage while granting the camera must not launch the camera.
- On API 29 and above, only CAMERA is requested.
- Granting both on pre-Q proceeds to turnToTakePhoto().